The in-app notification binding calls the binding adapters under names that don't match what the adapters are called elsewhere: one for widening the close button's touch area and one for attaching click listeners. Calls should use the project's adapter names so the binding lines up with the other layouts.

Right now the binding calls setTouchPadding with 10 on closeButton under the 0x10 mask. Under 0x12 it calls setClickListener to put actionClickListener on closeButton. Under 0x18 it calls setClickListener to put rootClickListener on the inner container mboundView1. The other bindings I'm touching are moving to one pair of names: setExpandTouchSize for the constant touch enlargement and setOnClickDebounced for listeners. They currently use setClickListener, setOnClickListener, setClickThrottle, setViewRadius, setCornerRadius and setSize. I'll rename the three calls here to match and keep the arguments and dirty-flag masks as they are.

It still needs a check that BindingAdapters really declares setExpandTouchSize(View, int) and setOnClickDebounced(View, listener) with signatures these arguments fit. The debounced name suggests the adapter probably rate-limits taps, which is a behaviour change worth confirming. A null listener should still pass through as before. A test should bind the layout, confirm closeButton gets a larger hit area, and confirm both listeners fire on click, including after only flag 0x2 or 0x8 changes.